The app's text screens (About us, Disclaimer, pain control, prevention, return to regular activity) hand their HTML to the WebView as a data: URL. Their markup has '#' in colour values, which ends such a URL. So the page is cut short and the user never sees most of the text. Every screen should show its whole page, and the tests should check what the user actually sees.

Each of these activities builds an HTML string with colours such as '#1c6088' and passes it to loadData. That call turns the string into a data: URL, and a '#' there starts the fragment. Everything after the first '#' is dropped, which here is nearly the whole body. I could percent-encode or base64 the strings, but loadDataWithBaseURL with a null base takes the HTML as-is. So I'm switching every affected screen to it and leaving the markup alone.

The test helper Screens.page currently reads getLastLoadData().data. Once a screen stops calling loadData, that lookup is probably null and the helper would throw. So it should prefer getLastLoadDataWithBaseURL() when set. It should fall back to loadData only otherwise, and in that case cut the data at the first '#', mirroring what a real WebView renders. Without that cut, a test on a screen still using loadData would pass against text the user never sees. split("#")[0] returns the whole string when there is no '#', so plain pages stay intact. Other screens may still call loadData, and that needs a look. Tests should pin that text after the colour attribute appears in page().